The file-tree code has static fields whose names mislead: a list of root-change listeners is called allNodes, and there are similar misnamings for pending events, the flush time and the set of paths being written. Bare reads of allNodes also do nothing. The names should say what the fields hold, and the dead reads should go.

In this task runner, after a successful zip or extraction, the code reads FileNode.allNodes as a bare statement before calling ThemeUtils.notifyFileAdded on the target path. The read has no effect. Probably it is left over from accessing the companion or static holder. The same pattern appears in StorageRoots, NavigationClickListener, MenuAction, PathAction and MainActivity. allNodes is in fact the list of Function0 callbacks that navigateTo invokes when root changes. So the name is wrong, and these reads only mislead whoever reads them next.

Renaming allNodes to rootListeners in the tree node class and deleting the dead reads at each call site is cleaner than keeping the reads under the new name. The runOnAttach registrations in FileListAdapter and MainActivity must switch to rootListeners. The related fields become pendingEvents, lastFlushTime, writingPaths and flushTask, and every reference must follow. A test should pin that a successful zip or extract still announces the file and refreshes the tree, and that root listeners still fire on navigation.